Each time the game details screen comes back into the foreground, it starts listening again for the jackpot, the user state, the game state, the content filter and the games content state. The listeners from earlier visits keep running in the same scope. After a few pauses and resumes, every update is handled several times over: the jackpot is redrawn repeatedly, game availability is re-checked, and work is wasted. Each resume should leave exactly one active listener per source, whatever the number of resumes.

Right now `onResume` in `GameDetailsPresenter` builds five flow pipelines with `launchIn(uiScope)`: the simple game jackpot flow, `userService.userStateFlow`, `gameLayer.gameStateFlow`, `contentFilter.filter(gameInfo)` and `GameListInteractor.gamesContentStateFlow`. It throws away the `Job` that each one returns. `uiScope` lives for the whole presenter, so nothing stops these collectors when the screen pauses. The next `onResume` starts a second set next to the first. That is why view callbacks such as `showGameJackpot`, `update()` and `checkIsGameAvailable()` fire once per resume that has happened so far.

The code already handles a similar case with a single tracked `gameProgressJob`. I'll follow that pattern: keep a list of jobs for the resume subscriptions, add each returned `Job` to it, and at the start of `onResume` cancel everything in the list and clear it. I could cancel in `onPause`, but that depends on pause always coming before resume, and whether every pause calls through to this presenter still needs a look. Cancelling at the top of `onResume` guarantees no duplicates whatever the callback order. It does mean the collectors keep running while the screen is paused, which matches what happens today for the first subscription. I won't cancel `uiScope` itself, since other work such as the game progress job lives there too.

Edge cases: cancelling a job that has already completed or been cancelled does nothing, so the first resume and flows that ended early need no special handling. The `catch` blocks stay where they are. A test should resume the presenter several times, emit once on each source, and check that `showGameJackpot` and the availability checks run exactly once per emission.